The database class does not build against Room. The singleton getter ends the builder chain with a call named `e()`. Both migrations run their CREATE TABLE statements through a method named `c(...)` on the database. Neither name is part of the Room or SupportSQLite API, and the reason for them is unclear. The class should compile and behave as Room intends: it should build the database with both migrations registered, and each migration should run its SQL unchanged, so the app can open and upgrade its local database.

Today `getInstance` builds the database with `Room.databaseBuilder`, registers `MIGRATION_1_2` and `MIGRATION_2_3`, and then calls `.e()`. Each migration's `migrate` method passes its statement to `database.c(...)`. On the builder, the call that returns the database is `build()`. On `SupportSQLiteDatabase`, running a raw statement is `execSQL`. The single-letter names do not resolve to anything I can rely on, so I'm replacing them with those two real calls. Version 1→2 keeps the same DDL, and so does version 2→3, which adds `voiceParams`.

I'm not wrapping the calls or adding helpers. The rest of the generated layer is moving to the real Room names at the same time. The open helper callbacks become `createOpenHelper`, `createAllTables` and `dropAllTables`. The insertion adapters become `createQuery` and `bind`, with `bindLong`, `bindNull` and `bindString`. Calling the library directly keeps the database class consistent with those files. The schema version in the generated code is 3, which matches the two migrations. The SQL strings stay exactly as they are, because each migration should run its SQL unchanged. Whether the 2→3 step really adds `voiceParams` to a table that already exists, given its `IF NOT EXISTS` form, is a separate question that deserves its own look.

Callers such as the helper that saves keywords also need to compile against the real DAO and Rx names, and I still need to check the remaining callers. A test should open a fresh database through `getInstance` and confirm it is created at version 3. A migration test should start from version 1 and from version 2, apply the registered migrations, and check that Room's schema validation passes.